The move-up and move-down handlers for SMS set rows in FragmentSmsKt are hard to follow. Each one stores the target index in a variable called `n` and the item being moved in `tmp`, so a reader has to work out from context what each holds. The wanted outcome is that both handlers read clearly at a glance, with descriptive local names for the destination index and the moved item. The behaviour must stay exactly the same: the same bounds checks, the same list mutation and the same adapter notifications. This is a readability cleanup only.

Today `upClick` and `downClick` each work only when `AppStorageKt.isAttendSmsSetEnable()` is true. Each computes a target index as `position - 1` or `position + 1` and checks it against the bounds: zero or more for moving up, less than the size of the adapter's `smsSetList` for moving down. Each then takes the item at `position`, removes it, inserts it at the target index, and calls `notifyItemMoved` followed by `notifyDataSetChanged`. The logic is right. The trouble is that `n` and `tmp` say nothing about their roles, even though nearby comments explain the swap-with-neighbour behaviour in words.

I will rename `n` to `newPosition` and `tmp` to `movedItem` in both handlers, and leave everything else as it is. Pulling the shared remove-and-insert sequence into a helper, or caching the repeated `recyclerView?.adapter as AdapterSmsListKt` cast in a local, would also tidy things up. I am holding back on both so this stays a pure rename with no chance of changing behaviour. The redundant `notifyDataSetChanged` after `notifyItemMoved` also stays for now; removing it could change how the rows redraw and deserves its own look. The variable could become `val` instead of `var`, but I am leaving its declaration as it is.

The edge cases are unchanged: row 0 cannot move up and the last row cannot move down, because the same comparisons guard them. Nothing outside these two methods refers to these locals, so nothing else has to change. A test should pin down that moving up from position 2 leaves the list with the former items 1 and 2 swapped. It should also check that moving up at position 0 and moving down at the last index leave the list untouched, and that neither handler changes anything when the setting is disabled.